The render methods in VocationScreen and the other screens clear with a bare magic number, 16384, passed to glClear. Blend setup elsewhere likewise uses raw integers such as 3042, 770 and 771. I want the GL calls to say plainly what they do, so readers don't depend on comments. Rendering must stay identical.

Right now VocationScreen.render calls Gdx.gl.glClear(16384), and a comment above it explains that the number clears the color buffer. The same literal is repeated in SplashScreen, LoginDialog, MenuScreen, CharacterScreen, RegisterScreen, CreateCharacterScreen, CrashScreen and LabelCache. StatusIconActor passes 3042, 770, 1 and 771 to glEnable and setBlendFunction. The value 16384 is the color buffer bit, so the behaviour is correct, but each reader has to trust or repeat the comment.

libGDX already provides GL20 with named constants, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. That is better than adding a local constant per class or a shared helper, and it matches how the blend literals map to GL_BLEND, GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The constants hold the same values, so the compiled behaviour doesn't change. A test can't tell the difference, and a visual smoke check of each screen is enough. The leftover "16384" comment in VocationScreen goes stale and should be removed or reworded. LabelCache's glGetIntegerv(2978) probably deserves the same treatment later.